School protocol attachment columns (lease, license, rules, stockholder cards, stamp, stockholders) are capped at 255 characters. Multi-page uploads stored as comma-separated paths exceed that, so a school's protocol cannot be saved with all its pages. These fields need to hold much longer path lists.

The jOOQ table definition for school_protocol declares stockholders, license, rules, lease, stockholder_cards and stamp as VARCHAR(255). These fields hold comma-separated image paths, so a lease scanned as a dozen pages easily passes 255 characters and gets rejected or truncated on insert. I am widening them in the generated SchoolProtocol table: lease to 8192, since leases run longest, license, rules, stockholder_cards and stamp to 2048, and stockholders to 1024. The actual database column definitions need the same widths. I will probably do that through the schema script or a migration, and I still need to check how the test database gets built.

In SchoolAuthProtocolTest I want one case with a realistic long value. I build twelve paths of the form protocol/s1/lease/page-N.jpg, joined with commas, set them as one's lease, insert it, and assert that fetchOneBySchoolId("s1") returns the exact same string. That checks that the value is not cut off, not just that the insert succeeds. The copy two, built from one, also carries the long lease through the insert.